When route avoidance returns a new avoid area, the repeat check counts it as already listed if it is merely a substring of an entry in the existing avoid areas. That falsely fails route calculation. Only an exact match with a whole listed area should count as a repeat.

In AvoidResultMapper, when the response succeeds and PathAvoidResult.getAvoid() is non-empty, I compare it against parent.avoidAreas. I treat a match as a repeated area, log that route calculation failed completely, and set parent.viewModel.selectedRouteIndex to Integer.MAX_VALUE. The check is a plain String.contains on the joined avoidAreas string. So an area whose text happens to sit inside a longer listed area, or across the boundary between two entries, trips the failure path even though it is new.

My fix wraps both sides in "|" before the contains call. A hit can then only match a full pipe-delimited entry. I'm inferring that "|" is the separator avoidAreas uses when it is joined, and I still need to confirm that where the string is built. An alternative is splitting avoidAreas into a list and checking membership. Wrapping is smaller, keeps the empty-check and the existing flow unchanged, and handles the first and last entries too.

The old comment describing substring behaviour needs rewriting to match.

Tests should cover four cases:
- A new area that is a substring of a listed one is not flagged.
- An exact match is flagged.
- Matches at the first and last entries are flagged.
- A single-entry avoidAreas still works.

If getAvoid() itself can contain "|", as when several areas come back at once, the expected behaviour needs checking.